Typeface checks across the adapters and view holders compare the stored setting against the bare numbers 101 and 102. What each number means is unclear, and the code relies on comments to explain it. I want the checks to refer to a shared, named value. That makes the intent readable and keeps every comparison using the same value.

In this adapter the Myanmar name is shown as stored when `repository.typeface == 101`. Otherwise it goes through `Rabbit.zg2uni`. The same 101 literal shows up in other adapters too: SearchUserAdapter, UsersRecyclerViewAdapter, a Java PropertyTypeAdapter, CustomFilterViewHolder and ProfileLayoutTwoDataViewHolder. That last one also uses 102 as a default and as a unicode mode. Nothing ties these literals together, so a typo or a future change to the stored code would break them without warning.

The preference code already lives under the `repository_implementaion.local` package, so I'll point every check at `PreferenceKey` constants, `TYPEFACE_ZAWGYI` for 101 and `TYPEFACE_DEFAULT` for 102. I won't add a helper method on AppPreferences, because some callers read the raw int through `AppConfigPreferences.INSTANCE.getInt("key_typeface")` or a local `langCode`. A plain constant fits all of them. The constants have to keep exactly 101 and 102 so stored settings still match. A quick test should pin those values and confirm that the zg2uni branch is taken for any other value.